In the K-line chart view, the field that holds the axis line colour is named as if it were the colour for rising candles. That is misleading next to the real up/fall colours and invites people to use it wrongly. Please rename it so the name says it is the axis colour. Chart rendering must not change.

In KLineChartView, `upColor` is set in both branches of the night/day theme setup. At night it comes from `R.color.divider_bg_night`. By day it is a fixed `Color.argb(255, 100, 100, 100)`. After that its only visible use is `axisPaint.setColor(upColor)`. So it is really the axis colour. The name suggests it pairs with `fallColor` as a candle colour, which it does not. Someone adding a real rising-candle colour could easily pick this one by mistake. I rename it to `axisColor` where it is declared, in both theme branches, and at the `axisPaint` setup. The values and the order of assignment stay as they are.

I could also drop the field and set `axisPaint` straight from the theme branches. Keeping a named field is the smaller change, and it matches how `gridColor` and `textColor` are handled. The field has package visibility, so I still need to look through the package for any other use of `upColor` and update it. Otherwise the build breaks. There is no change in behaviour, so a test only needs to confirm that the axis paint still gets the theme-dependent colour in both day and night modes.